Two entries in the field menu's 系统 tab misbehave. Quitting to the title clears the sprite images, so starting a new game from the title afterwards breaks. Choosing to leave a village quits to the title instead of going to the world map. Both should work: quit, then start a fresh game, and leave a village, then reach the world map. Tests should cover these and help-text scrolling.

In the quit branch of the pause handler, bgImage, portraitImage and every element of spriteImages are cleared. Then the spriteImages array itself is set to null. The title and new-game path probably expect that array to exist, with sprite 30 present. I will stop clearing spriteImages there and keep releasing only bgImage and portraitImage. Reloading every sprite would cost more and is not needed. The quit condition is the second problem. It checks the static currentEvent, which is probably never assigned anywhere, so it stays 0 and quitRequested is always set, even when triggerEvent(-2) succeeds for leaving a village. The event-12 choice checks rely on the same field. The field that actually tracks the running event is mode. I will switch all those checks to mode and delete currentEvent so nothing can read the stale value again.

For tests, I need a helper that opens tab 3, asserts state 93 and picks an entry. The help entry should go to state 82, and DOWN twice then UP should leave textScroll at 1. BACK should return to 93 with textScroll reset to 0. Quit should reach the main menu with spriteImages[30] still set, and a new game should reach state 125. Leaving the village in chapter 23 should reach state 127 once the dialog and wipe finish.